The store order detail screen refers to its view-binding annotation and to the pull-to-refresh trigger through unclear names: fields carry `@a_2(...)` imported from `b`, and the refresh is started with `swipeContainer.a()`. Nobody reading the screen can tell what these do, and they do not line up with the names the binding and refresh libraries document. The screen should bind the same views and start the same initial and wallet-triggered refresh, but read in the libraries' documented terms, consistent with the other order detail screens being brought in line at the same time.

Today the activity declares sixteen view fields, from `toolbar` through `llParent`, each tagged with `@a_2(R.id.…)`, where `a_2` is imported from a package simply called `b`. A generated `OrderDetailStoreActivity$$ViewBinder` in the same package fills those fields. It implements `l.b_2<T>`, receives an `l.a_2 finder`, and calls `finder.b` and then `finder.a` for each field before casting. In `onCreate`-style setup, the screen wires `AppUtil.initSwipeContainer` to call `presenter.getOrderDetailStore(id)` and then calls `swipeContainer.a()` to kick off the first load. The `WalletInfoEvent` subscription calls the same `a()` inside a try/catch that swallows any exception. The comment above that subscription also names `a()`.

The problem is readability, not behaviour. It is unclear what `a_2`, `a()`, `finder.b` or `finder.a` mean, so every reader has to go find out. The butterknife-style binder shape and the `SmartRefreshLayout` type suggest the intended API: `butterknife.Bind` for field injection, `ButterKnife.ViewBinder` and `ButterKnife.Finder` with `findRequiredView` and `castView` on the binder side, and `autoRefresh()` on `SmartRefreshLayout`. I plan to use those names. The alternative would be to keep the short names and add explanatory comments. That would preserve the confusion and drift as soon as someone else touches the file. The sibling order detail screens, Measure and IMS, are moving to `butterknife.Bind`, and IMS also to `RxView` in place of `d.j.a.b.c_2`. This screen should match them rather than stay the odd one out.

In this file the edit is mechanical. I replace the import with `butterknife.Bind`, retag every field with `@Bind` using the same `R.id` values, and change both `swipeContainer.a()` calls to `autoRefresh()`. The comment describing the wallet refresh also has to say `autoRefresh()` so it stays accurate. The fields stay package-private, because the generated binder in the same package writes them directly. Nothing about their types or ids changes, and the try/catch around the wallet refresh stays as it is. The matching binder class must change in step, otherwise the interface it implements and the finder calls won't line up with the annotation. Other screens and files that still use the old names probably need the same treatment. That needs a look across the project, since a partial rename would leave mismatched imports that fail to compile.

The edge cases to watch are about keeping equivalence. `autoRefresh()` on `SmartRefreshLayout` should behave the way `a()` did here: it triggers the refresh listener, and through that `getOrderDetailStore(id)`. I should confirm that `a()` really was the no-argument auto-refresh and not some other overload with a delay or different animation. The binder's per-field cast still throws `ClassCastException` on a layout mismatch. The rename doesn't change that, but a wrong id typed while retagging would surface there.

A test should pin down three things after the rename. First, opening the screen binds every annotated field to a non-null view of the declared type. Second, the initial `autoRefresh()` results in exactly one `getOrderDetailStore` call with the passed id. Third, posting a `WalletInfoEvent` triggers another refresh, while posting one after the views are gone does not crash. Beyond that, a clean compile of the activity together with its binder is the main check that the names agree.